After a UnionPay order is confirmed as paid, the app refreshes the user's passport, but the user should still be signed in as the same account afterwards. A WeChat Pay order placed next should reach the pay server for that user rather than failing with the order error message. Today this sequence is not reliably handled or verified.

Right now the paid UnionPay flow and the WeChat Pay order are tested separately. The first checks only the recharge-success toast, that no failure toast appears, and that the pending order numbers are cleared. The second starts from a fresh state. Neither covers what happens to the signed-in user once the passport refresh that follows a paid order has run. My guess is that the refresh can leave the user info empty or changed, so the next order goes out without a valid user and shows `order_error_msg`. The exact cause still needs a look in the refresh code.

I fold the two tests into one scenario. After the success toast, it asserts that `MiddlewareProxy.getUserInfo().getUserName()` is still "payer". It then taps the WeChat Pay link and expects the unsupported-version toast, which shows the order got past order creation, and it asserts that `order_error_msg` never appears. The refresh handling elsewhere has to keep the current user intact for this to pass.